The official chat screen no longer compiles. Its image preview callbacks walk the adapter's items expecting Message2 entries, but the adapter's item list probably no longer carries that element type. Other screens that loop over adapter items hit the same error. The screen should build again, and the preview open/close animation and long-press on an image should keep finding the right message by its id.

In OfficialChatUI three callbacks iterate adapter.getItems() with a Message2 loop variable: getStartRect and getEndRect in the preview animation provider, and onItemLongPress in the preview listener. Each compares String.valueOf(msg.getSmsId()) with the given id and acts on the first match. The compile error most likely means getItems() now hands back a list whose element type is no longer Message2, probably a raw or less specific List, so the enhanced for loop cannot assign to Message2.

I could re-type the adapter itself, but that touches a shared base whose generics other files, such as GroupChatFragment, SearchMomentListAdapter and UserMomentFragment, also rely on, and those are being fixed with local casts. So I cast the list to java.util.List<Message2> at each loop. That gives an unchecked warning. A non-Message2 row would only fail at runtime when it is read, but this adapter holds only messages. The matching logic and the reused Rect do not change. A test should check that a preview opened by sms id gets the start and end rects, and that a long press on a picture row finds its PictureAttachmentData as before.